Some comments in the Mingshi test class open with tracker-style tags such as "Job 13:" and "Issue 6:". These labels point nowhere a reader can follow and go stale as the code moves on. The comments should just describe the behaviour each test checks, with no such prefixes.

In MingshiTest, the comments above gridOfVideosOpensPlayerOfTappedVideo and unknownVideoShowsServerError begin with "Job 13:" and "Issue 6:". The rest of each sentence already explains the test well. The first covers the server playlist laid out as a two-column grid, where tapping the second entry plays its address. The second covers a video the server lacks ending in the error tip. The prefixes add nothing a reader can act on, so I drop them and capitalise the first remaining word. I keep the descriptive text rather than rewriting or deleting the comments, because it still matches what the tests assert.

This touches comments only. Test names, setup and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other comments in this class, and in other test files, probably carry similar tags. They still need a look so the cleanup is consistent.